When a third-party network delivers ads for a feed position, the SDK has no way to tell the ad server which ads came back, or to learn which of them the host should actually show. The client should report a feed position's delivered ads (code id, position, placement id and the ads themselves). It should then hand back the server's pick as a usable result, so feed loaders can filter what they display.

AdApiClient already posts JSON bodies through `post`, built with JsonFieldWriter. `reportChannelResults` is an example: it sends to "report/channels" with an empty APICallback<JSONObject> and ignores the reply. For feeds I need the reply. The server returns an "adList" of indexes, as strings, into the ads I reported. So I'll add `reportFeedResult(context, codeId, position, posId, ads, callback)`. It posts codeId, position, posId and the ads JSONArray to "report/feed". It wraps the raw JSONObject callback so that success converts the data through a new ReportResponse.fromJson and failure passes code and msg straight through. Keeping the parsing in a small model class, rather than handing callers the JSONObject, matches how AdResponse is used elsewhere. It also spares each feed loader from reading "adList" itself.

On edge cases, fromJson has to tolerate a missing or null "adList" and yield an empty list rather than throw. I'm not certain `post` never passes a null data object on success, and that needs a look. The feed loaders that call this are separate work. A test should check that the body carries all four fields, that "adList" entries come back as strings in order, and that failures reach the caller unchanged.